The on-screen keyboard panel can throw a NullPointerException when a mouse press or release arrives on a button that has no key information. Holding a repeatable key can also leave a stray repeat thread running each time it is pressed. Presses and releases on such buttons should be ignored quietly, and key repeat should keep working without piling up background timers.

In mousePressed and mouseReleased I call getKeyInfo on the source button and then call getKeyCode on the result straight away. If getKeyInfo returns null for a button, which it probably can for buttons with no associated key, the listener throws. The fix is to test for null in the same condition that checks for VK_ENTER, so that handleKey is skipped. In mouseReleased the clearing of the one-shot modifiers comes after that check, so it still runs on every release, which is what the comment there says should happen. I'm not adding an early return in that method, because it would skip that clearing.

In the repeat path, every press of a repeatable key builds a new daemon Timer named "KeyTypedTimer" and puts it in the timer field. Any older Timer is dropped without being cancelled. I'll create the Timer only when the field is null and schedule the new RepeatKeyPressTimerTask on it. That is safe only if the release path cancels the task and leaves the Timer usable. If it calls timer.cancel(), the next schedule call throws, so that path needs a look. A test should show that a press or release on a button with no key info does not throw, and that press, release, press on a repeatable key still repeats.